The Robolectric home-screen test helper's idle loop does not move drawing-time-based animations forward. Folder open and close animations therefore never finish, and tests that tap a folder, rename it and close it see stale state. The helper should drive these animations to completion frame by frame.

Right now `idle` steps the main looper by 16 ms and then draws the decor view into an offscreen canvas. Views that animate from the drawing time, probably the folder layer's open and close transitions, read it from `mAttachInfo.mDrawingTime`. Under Robolectric nothing sets that value, so it stays stale. Every frame looks like the same instant and the animation never reaches its end. The new tests open a folder, rename it through `folderNameEditor`, close it with back or an outside tap, and then assert `inFolderMode` is false. They need those animations to actually finish.

I'll set `mDrawingTime` by reflection with `ReflectionHelpers` to `SystemClock.uptimeMillis()` before each `draw`. I'll skip this when `mAttachInfo` is null, since the view may not be attached yet. I'll also move the looper step after the draw. Each draw then starts the frame's animation step at the current time, and the next idle runs whatever callbacks it posted. The width check still guards drawing before layout. I'd rather not rewrite the production animations just to suit the test harness. The folder tests should confirm that the mode is exited and that the rename persists after a restart.